The sprite duration tool panel never receives its state events. Its entry in the StateHandler's class-to-registry map points at a class name that is unclear and doesn't match the naming the other panels use. Timing changes and play start/stop should reach the panel so its display stays current.

StateHandler keeps a map from each UI class name to the name of the class that registers its event calls. The ui.widgets entries pair each class with its matching "…Calls" class, such as ToolContainer with ToolContainerCalls. SpriteDurationToolPanel does not: it maps to "…panels.p_2", an unclear name. So the lookup probably finds nothing, or finds the wrong registry, and the panel's handlers are never wired. I'm pointing the entry at SpriteDurationToolPanelCalls, a new registry I'm adding in the same package. That keeps the existing name-based lookup and doesn't special-case this panel.

The registry routes the six SpriteLayer, TrimSettings and VideoCompositionSettings timing events to onSettingsChangedEvents through scheduleCall with a delay of 100. It skips them while isInit is set. VideoState start and stop call onPlayStateChanged synchronously and also appear in the main-thread map. A test should confirm that the mapping resolves to a loadable class, and that a START_TIME change outside init schedules the settings refresh.